The factory that supplies the app's chat socket is typed against a provider interface and a null-check helper whose names (a_2, b_2.d) are unclear. Its neighbouring factories (scheduler, prefs, database, socket config) are moving to the standard javax.inject provider contract and Dagger's null-check for @Provides results. This one should follow, so it can be wired with providers of those types. The socket must still be built from the same Context, AppPrefs, SocketConfig and Scheduler, and a null result from the module must still fail loudly.

WorkerFactory implements a_2<ChatSocket> and holds four a_2 providers, for Context, AppPrefs, SocketConfig and Scheduler, alongside the AppModule. Its static create simply forwards to the constructor. proxyProvideWorker calls module.provideSocketClient(context, client, interceptor, coordinator) and passes the result through b_2.d. The meaning of a_2 and b_2.d is unclear from the names alone. That is the problem. CoordinatorFactory, HttpClientFactory2, DatabaseFactory and AuthInterceptorFactory are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. ChatSocket itself is switching to the app's Scheduler type. So this factory would otherwise be the one left speaking a different provider contract from the factories it is wired to.

I keep the changes small and mechanical. The class header, each field type, and the parameter types of both the constructor and create move to Provider. The wrapper around provideSocketClient becomes checkNotNullFromProvides. Field names, argument order and the factory's shape stay as they are. I could write my own null check or return the module's value directly. I don't, because the sibling factories all use the Dagger helper, and one idiom across the package is easier to keep straight. I am assuming b_2.d is a non-null check. That needs a quick look, because if it behaved differently, a null from provideSocketClient would now throw where it didn't before.

The get() override should still pull each provider's value and hand it to proxyProvideWorker. I need to confirm it compiles against Provider.get(). Whatever builds this factory probably has to pass Provider instances now, so the component or wiring code needs checking too. A test should construct the factory with simple Provider stubs around a stub AppModule. It should check that get() returns the module's socket and that the four dependencies reach provideSocketClient in the expected order. It should also check that a null from the module makes get() throw rather than return null.